Several UI tests advance past the address screen by hand: they list its addresses, tap "see services" and take the next screen. They skip the wait for the request to load that the shared helper already does, so they can click too early and flake. All of them should advance the same reliable way.

In this test, packageChecksAreListedThenTheLawnIsDrawn gets the NewSelectAddressActivity from home and calls Create.list(address, 2). Then it clicks binding.seeServicesButton and takes the next ServiceCheckActivity. CustomRequestTest and OrderTest do the same thing with a count of 1. Create.afterAddress has the wait on address.presenter.service that marks the request as loaded, but it also opens the address screen itself for a user and requestId. These tests already hold the screen, so they can't use it. The manual copies miss that wait, and a click before the request loads probably sends the screen somewhere wrong or nowhere.

I'll pull the middle of afterAddress out into a helper that takes the screen and the address count. It lists, waits, clicks and returns the next activity. afterAddress will then call that helper with 2. Here the count stays 2. CustomRequestTest still reads address.presenter.requestId afterward, so it should keep its own address variable. The test's existing assertions on the three check titles should keep passing, and they are the main thing to confirm.